BackgroundJob no longer compiles against the rest of the codebase. Several classes it relies on have moved to other packages: ResultPoster, ContentRowHolder, ServerType, SongEntry and ApiResult. The static NetworkDispatcher.apiClient now holds an ItemListHolder, not a PrizeResult. PlaybackState now exposes the open-bureau number in place of the old room-code accessor. BackgroundJob needs to follow these moves so the module builds again. The song-entry campaign request should still send the same identifiers, and the 200/other-status dispatch should behave as it does today.

BackgroundJob imports ResultPoster from app.api, ContentRowHolder from app.network, ServerType and SongEntry from campaign, and ApiResult from net. Those types now live in app.tasks, app.parser, app.coupon, app.parser and app.di respectively. Other files are already moving the same way, for example importing ApiResult from app.di. So the fix is to repoint these imports rather than keep the old copies or add shims. Where a type has moved, a stale import makes two copies of it, and casts and parameters quietly stop matching.

In the status-200 branch, the payload is stored in the static NetworkDispatcher.apiClient before PostedResultTask is posted with code 8. Any other status posts DispatchRunnable2 with code 10. That field's type is now ItemListHolder, so the cast has to say ItemListHolder. A PrizeResult cast would either not compile or fail at runtime. The branch order and the task codes stay exactly as they are. I still need to check that whatever PostedResultTask reads for code 8 expects an ItemListHolder.

In the song-entry campaign path, roomCode comes from playbackState.getRoomCode(). PlaybackState now offers getOpenBureauNo(), which GeneralPushManager also switches to for its "opneNo" field. I'll use that here too. The value feeds the campaign request next to the IP address and song number, so a test should confirm that the room identifier sent with a song entry equals getOpenBureauNo(). It should also check that a 200 response leaves an ItemListHolder in NetworkDispatcher.apiClient before the success task runs. The rest of the file should still be scanned for any other references to the old packages.